ClientConfigLoadRunnable reaches the service locator through a static field named instance and blocks on the URL lookups through an unclear single-letter method, f(). Elsewhere in the codebase the same locator and RxJava calls appear under several inconsistent names. The runnable should obtain the locator and wait for the thumbnail and images URLs through the standard, readable accessors, so its intent is clear and it matches the surrounding loaders.

Today run() reads ServiceLocator.instance, takes the current service from the account, and, if one exists, calls f() on the results of fetchThumbnailUrls and fetchImagesUrl. Those results fill lastQuery and currentQuery on the MultiSearchViewModel owner. The comments already describe f() as blocking, and the null-check message already names blockingGet(), so f() is plainly the Single's blocking read under an unclear name. Sibling loaders reach the same locator through different static fields, AppContext and INSTANCE. Those sites are moving to getInstance(), so I am using that accessor here as well rather than picking one of the field names.

The behaviour should stay as it is. Both calls still block, so the runnable must still run off the main thread. With no current service, neither field changes. The second URL is still assigned without a null check, so that gap remains. A test should check that with a stubbed service both owner fields receive the repository values, and that with no service they keep their earlier values. Other files still using f(), m() or pair.f probably need the same treatment.